The browser fragment's callback interface has misleading names. It is called DownloadListener2, and its methods onVideoSelected and onAudioSelected don't say what they do. One only queues an item. The other starts a permission-gated download, and the mp3 and normal download paths both use it. The names should describe what each callback actually does.

Right now MainActivity implements BrowserFragment.DownloadListener2. In it, onVideoSelected just adds the item to downloadQueue. onAudioSelected stores currentDownload and asks for WRITE_EXTERNAL_STORAGE with request code 1, and the download is enqueued only after that is granted. The naming doesn't match this. TutorialDismissClickListener calls onAudioSelected for ordinary video downloads, and DownloadClickHandler calls onVideoSelected for items that are only queued. So I'm renaming by behaviour: the interface becomes BrowserFragmentListener, which is also what the onAttach error message already says. onVideoSelected becomes onDownloadQueued and onAudioSelected becomes onDownloadSelected. I'm also renaming the misnamed downloadSettings field to analyticsManager, because it holds the AnalyticsManager.

This is a pure rename, so behaviour should stay the same. Every caller has to follow: MainActivity, DownloadClickHandler, Mp3DownloadClickListener (which also goes through getAnalyticsManager), TutorialDismissClickListener, and the tests. In this test, the page listener first calls onDownloadSelected and gets the permission grant. It then calls onDownloadQueued for the second item. The test still checks that a DownloadService starts, that the finished-files badge reaches 1, and that First.mp4 lands in DownloadHelper.